The URL pager shows server-provided sites before the sites the user added, so the user's own entries get pushed to later pages. User URLs should come first and server URLs after them, so a user's own sites are always on the first page.

loadItems calls getCustomUrls(database, 0) first and getCustomUrlsFromService(database) second, then appends the placeholder entry with an empty img. The comment says user URLs come first, but getCustomUrls(database, 0) is the call that returns the server list, so the order is probably reversed. I'll load the user list with getCustomUrls(database) first and the server list with getCustomUrls(database, 0) second, in place of getCustomUrlsFromService. I keep both null-or-empty checks so either list can be missing. I also keep the placeholder appended last.

The activity's count callback becomes buildPageDots(items.size()). I still need to confirm the activity defines it, and that the delete paths elsewhere pick the table by isCustom, since ids in the two tables overlap. The row-height step still comes from items.size(). A test should seed one user URL and one server URL and check that items holds the user entry, then the server entry, then the placeholder. It should also check that the dot count equals items.size().